The message builders for MobileGetArtistOneCallRequest and several sibling music-video messages expose an unclear public method `a(...)`. It only forwards to `mergeFrom`, and it exists solely so `newBuilder(prototype)` can call it. The builder API should offer only the meaningfully named merge method, so it is clear which method to call.

Right now `newBuilder(MobileGetArtistOneCallRequest prototype)` returns `newBuilder().a(prototype)`. The builder's `a` method is public and just returns `mergeFrom(other)`, and its own doc comment says it is the same as `mergeFrom` and that `newBuilder(prototype)` calls it. So it is a redundant second name for the same merge, with an unclear name, on the public builder surface. I'll make `newBuilder(prototype)` call `mergeFrom` directly and delete `a`. Keeping `a` as a deprecated alias would preserve the confusion for no benefit. The copying behaviour stays identical, since `mergeFrom` is what ran before, including the `countryCode_` copy.

The same pattern sits in MobileGetMusicVideoDataRequest and in the MobileNusic$ MobileMusicVideoData and MobileGetMusicVideoDataResponse classes, so I'll fix them together. Before deleting `a` I still need to search the project for other callers, because it was public. A test should check that `newBuilder(prototype)` and `toBuilder()` still produce a builder whose built message equals the prototype's field values.